Every activity sets itself up for the system bars through the opaque helper calls b_2.h(this) and b_2.b(this), imported from an odd android.support.v4.media.session package. Nobody reading onCreate can tell that these lay the screen out edge to edge and pad the content. The setup should read plainly and be easy to maintain.

UpdateActivity.onCreate sets the activity_update layout and then calls b_2.h(this) followed by b_2.b(this). The sign-up screen's header comment names the same pair of calls without saying what they do, and I take h to be the edge-to-edge switch and b to be the content padding. The helper's name and package make that unclear, and it is imported from android.support.v4.media.session, which has nothing to do with insets. I want one clearly named insets helper in its own app package. It gets two methods whose names say what they do, and each call site uses those names.

I am keeping the order of the calls the same, edge-to-edge first and then padding, and both stay right after setContentView. The padding probably needs the content view to already exist. This is a sweep across every activity, including the auth, group, profile and spin-wheel screens. In each one I swap the import and rename the calls; here the rest of onCreate, such as the getCheckupdate redirect, stays as it is, while the group-members and spin-wheel screens also change other lines in onCreate. A useful check is that each screen still draws behind the system bars and that its content stays clear of them.